On the forced-update screen, the update download can start before the screen has finished reading its configuration: the route's version and base URL, and the partner's app name. When that happens the service gets incomplete data, and the notification may show the default app name instead of the partner's. The download should always wait until the configuration has been loaded.

Today the view model's init block fires fetchUpdateConfigCoroutine through the base class's launch and forgets about it. Nothing ties startUpdateService to that work. It reads state.value straight away, resolves the app name with a fallback to the default string, and builds the intent for AppUpdateService. If the service starts first, it runs on whatever the state holds at that moment. This is an ordering race, not a fetch bug.

I am keeping the fetch as a Job held in a property, launched on viewModelScope with Dispatchers.Main plus the existing exceptionHandler, and making startUpdateService suspend so it can join that job first. join returns even if the job fails. So when no partner key is stored, the error is dropped as the other jobs' errors are, and the download still goes ahead with the fallbacks. That matches current behaviour. Because startUpdateService now suspends, its callers must call it from a coroutine, and I still need to check each one. A test should delay the config fetch, trigger the update start, and check that the intent carries the loaded version, URL and name. It should also check that a failed fetch does not block the start.